The Gson adapter for Joda LocalTime refers to its type by an unclear name, org.a.a.n, which does not match the real Joda-Time package. It should target org.joda.time.LocalTime directly, so the class reads clearly and compiles against the actual library.

LocalTimeSerializer implements JsonSerializer<n> with n imported from org.a.a, and writes the value's toString text as a JsonPrimitive. A null src throws, since there is no null check. The class comment already says it is for JodaTime LocalTime, but the type name n is opaque. The sibling adapters use the same kind of names: l for LocalDate, m for LocalDateTime, b_2 for DateTime. So do the places that register or use them, such as ProgrammeJsonMarshaller and SetAlarmActivity. Renaming just this file would leave it out of step with the deserializer and with the type registration for LocalTime.class. I will move every one of them to the org.joda.time and org.joda.time.format names together.

Behaviour should not change. toString output stays the form LocalTimeDeserializer parses. A test should serialize a LocalTime through the marshaller's Gson and read it back equal. It should also confirm that a null src still throws.